The layout helper registry creates its lists with raw `LinkedList` constructors. This produces unchecked-conversion warnings and reads as sloppy, untyped code. The collections should be created with proper generic typing so the code compiles cleanly and matches the declared element types. Behavior must not change.

In `RangeLayoutHelperRegistry`, the fields `layoutHelpers`, `reversedHelpers` and `ranges` are declared with parameterized `List` types but initialized with a bare `new LinkedList()`. Because that is a raw type, the compiler reports an unchecked conversion on each one. It also loses the check that the instance really matches the element type. Nothing functional is wrong; the issue is type hygiene and warning noise. The fix is the diamond operator, which lets the compiler infer `VirtualLayoutHelper` or `RangeEntry` from the declaration. Spelling out the type arguments would also work but is redundant. The `rangeComparator` anonymous class keeps its explicit type argument, and `rangeArray` is left as is.

The same cleanup applies in `ViewVisibilityTracker`. Its `viewStates` `HashMap` gets the diamond. Its `ViewState` enum drops the redundant `static` modifier and the empty private constructor, since nested enums are implicitly static. Runtime behavior stays the same, so a useful test is that the code compiles without unchecked warnings and existing layout tests still pass.